Several list activities that extend CommonListActivity each have a private view-setup method with the same opaque name, initViews3. The name says nothing about what each one sets up. Rename it per activity so its purpose is clear, and keep comments that refer to it accurate.

In the tower stakeout library activity, the private method initViews3 wires the Add button and the rest of the header views. It is called at the end of the setup path, after the ReturnToSurveyMain extra is read. A comment near the selectedLine reset also names it, to explain why pointAdapter can be null until it has run, after super.onCreate. The same meaningless name sits in the cross-section, slope, ultrahigh and ultra-wide activities, so searching or reading stack traces doesn't tell them apart. I'm giving each one a descriptive name; this one becomes initTowerLibraryViews.

This is a pure rename. The call order and the body stay the same, so onCreate timing and the pointAdapter null guard behave as before. I have to update the call site and the comment together so nothing points at the old name. Because the method is private, no other class calls it. A search for initViews3 afterwards should come back empty. There is no behaviour to test beyond the project compiling.